In the map download list, rows that are scrolled and reused show leftovers from the map bound before them. A map that has not started downloading can show an old progress bar, and the status label can keep another state's text color. Each row should reflect only its own map's state.

The bind already sets the normal progress drawable on every call, because states 4 and 7 swap in the complete drawable. Nothing does the same for the status label's text color or for the bar's values. For item type 5 (not started), the bind sets only the label text and the icon, so a reused holder keeps the progress and secondary progress of whatever map used it last. The color problem probably comes from one of the other state branches calling setTextColor, and needs a check.

To fix the color, I capture the label's textColors once, when the holder is built, while it still has the layout's original value. Every bind then restores that value before branching. Keeping the full ColorStateList is better than hard-coding one color, because it keeps any state-dependent colors from the layout. For type 5, I set both progress values to 0. Item codes outside the listed ones still leave the views as they were. The other class of the same name gets the identical fix.

A test should bind a holder as downloading or complete, rebind it as type 5, and assert that progress is 0, secondary progress is 0, and the label's colors equal the originals.